The profile service factory is very hard to read and maintain. Its list, object and sealed serializers are built through helpers with unclear names (a_2, g_2, d_2, q1_2), and it imports ErrorMessage and StaticCancellableMessage from stale packages. The factory should build the same kinds of serializers through the standard kotlinx.serialization types so a reader can tell what each type number yields. Serial names, annotation numbers and the 23-entry pairing in type 12 must stay as they are. The fallback branch should produce a string-list serializer, matching types 2 to 5.

The factory is a large `when` over type numbers that lazily produces groups, serializers and messages. Types 2 to 5 and 23 go through d_2, which takes an element serializer (q1_2.a, or ServerDatabaseModelSerializer for 23) and a trailing 0. Types 6 to 11 and 13 to 22 go through a_2, which takes a serial name, a serializer object and one annotation. Type 12 goes through g_2, which takes the fully qualified name of TaskApiModel, its KClass, a 23-entry subclass array, a matching 23-entry serializer array, and a class annotation. The else branch calls d_2 with ElementSerializer.

The trouble is that none of these names say anything. From the argument shapes, a_2 looks like an object serializer (name, instance, annotations), g_2 like a sealed class serializer, d_2 like an array list serializer, and q1_2.a like the string serializer. Nobody can check the factory against the serialization library without guessing this mapping. The imports of ErrorMessage and StaticCancellableMessage also point at packages where those classes probably no longer live, so they need to move to app.errors and app.reducers.

I will call ObjectSerializer, SealedClassSerializer, ArrayListSerializer and StringSerializer directly rather than wrapping the unclear helpers in local aliases. An alias layer would just be another indirection to keep in step. Using the library types directly also lines up with the neighbouring generated serializers, which are being tidied the same way: the unclear `k(...)` call in their descriptors becomes pushClassAnnotation, and the objects become internal. Because UpdateSolroToListTaskApiModelSerializer and UpdateGroupHistoryListTaskApiModelSerializer are referenced in the type 12 array here, this factory probably has to sit in the same module. That still needs a look. ArrayListSerializer takes only the element serializer, so the trailing 0 from d_2 goes away. I should confirm it had no effect on behaviour.

Several things must carry over exactly. Every serial name ("r_a_ac_h_l", "u_t_l" and the rest) stays. Every annotation number stays as well: 17 to 22 for types 6 to 11, 24 and 26 to 29 for types 13 to 17, and SerialIdAnnotation 0, 1, 2, 5 and 9 for types 18 to 22. The nested object serializers in type 12 reuse those names but carry annotation 23, so they remain separate instances from the standalone types. The two arrays in type 12 must keep their 23 positions aligned. I will only rename the constructor calls and will not reorder any entry. Types 2 to 5 must still return distinct instances, and each branch constructs a fresh serializer, so that holds.

The else branch is the one real behaviour decision. It currently wraps ElementSerializer. I am making it build a string list like types 2 to 5, which is what the comment on type 23 already describes as the shared form. Callers that reach the fallback need checking to make sure they expect string elements. The ElementSerializer import then goes away, along with the old rz and vz imports and the messages.StaticCancellableMessage import.

A test should request each type number and pin down four things. Types 2 to 5 and the else branch give list serializers over strings, and type 23 gives one over ServerDatabaseModelSerializer. Each object serializer's descriptor has the expected serial name and annotation. Type 12's sealed descriptor lists 23 subclasses in the current order. Repeated calls for types 2 to 5 return separate instances.